The strike-price order page (the ZS order fragment) calls several methods on its order manager that the manager does not provide in the form the page uses. When the user picks a price mode, the price field, the FOK/FAK options and the ± price buttons should update just as they do on the futures order page. Choosing a contract from the search list should also switch the page to that contract. Both must work here too. The page should also resume, subscribe to quotes and query the openable quantity without having to pass arguments that do not apply to it.

The base TradeOrderManager has one setPriceEditContent that does two jobs. It works out the price mode from the chosen text, which sets mCurrentKJBJType and mSellWTPriceMode and builds the label, including the "超一" suffix in surplus mode. It then pushes the result into the UI: "TAS" for mode 33, FOK/FAK cleared and the ± buttons disabled for modes outside -1 to 4 unless mbIsChaoYiUse is set, and the keyboard's surplus toggle disabled in surplus mode for modes 0 to 4. The UI half is typed against PbTradeOrderViewHolder. The ZS page holds a PbTradeZSOrderViewHolder, so it can't use this method even though it needs the same behaviour.

I don't want to copy the whole mode-resolution block into the ZS manager. So I'll split the base method. A protected setPriceMode(content) does the mode work and returns the label to show, or null when neither mOptionCodeInfo nor mTradeOptionData is set. The base setPriceEditContent calls it and keeps its UI code as before. TradeZSOrderManager then gets its own setPriceEditContent that takes the ZS view holder. It calls setPriceMode, returns early on null, and applies the same rules. I'll put the rules as one "limit" flag: mbIsChaoYiUse, or mode from -1 through 4. That flag is the exact negation of the base's long != chain. keyboard may be null, so every keyboard call is guarded. The viewHolder is assumed non-null, as it is in the base. The ZS holder needs showFOK, showFAK, getAddPriceBtn and getReducePriceBtn with matching signatures, and that still needs a look.

The rest are thin overloads that fill in values the ZS page never varies. requestHQPushData passes -1 for the trailing argument, because this page lists no positions. requestKMSL passes null for the fourth argument. initSearchStockList passes true. updateOptionDataForResume runs updateOptionData(-1) and refreshes the openable amount through initKMSLAmount when it reports a change. The fragment currently takes getSearchResult(mPosition) straight into a PbCodeInfo. But the search result is a PbStockSearchDataItem, so I'll add getSearchCodeInfo. It copies code, market, groupOffset (narrowed to short) and name into a new PbCodeInfo, and the fragment switches to it. When there is no item it returns null. I still need to check that isContractChanged copes with null. Doing the conversion in the manager keeps the fragment free of search-item details. The keyboard showAtLocation calls in the ZS, GJS and new-trade fragments also need a (View) cast on findViewById. In the GJS fragment, the market from GetTradeMarketFromHQMarket is held as a String. The WP manager gets a getMarket(hqMarket) shortcut that passes an empty string.

Edge cases: with no contract set, the price text must stay unchanged and nothing else may move. Mode 33 must show "TAS", not the computed label. In surplus mode, even a mode outside -1 to 4 keeps FOK/FAK usable, because mbIsChaoYiUse forces the limit branch.

Tests should cover the ZS setPriceEditContent. A mode in -1 to 4 should leave the ± buttons enabled and reset the keyboard's SJ selection to -1. A mode outside that range, without surplus, should clear mbFok and mbFak and disable the buttons. Surplus mode with modes 0 to 4 should disable the keyboard's surplus toggle. A null keyboard must not throw. The base page must behave the same as before the split. getSearchCodeInfo should map each field correctly and return null for a missing index.